When a link is shared into the app, it opens the wrong bottom-navigation tab instead of Home. The shared link also seems to be handled again later, so a link copied afterwards can lose out to the old one. A shared link should be fetched once, on Home. A copied link should then be picked up on Home when the app comes back, whichever tab was open.

Right now `run()` in SelectBottomNavCoroutine selects `R.id.downloadFragment` on the bottom navigation. It then passes `NavigationUtils.deepLink` to three places: the "clip_board" preference, `LinkHolder.link` and `ShareUtils.errorAction`. Nothing ever resets `deepLink`. The clipboard path avoids repeats by overwriting the clip with empty text after use. The deep link has no such step, so it probably stays set across later resumes. If the caller runs this again, it could push the same shared reel back into those three places and crowd out a newly copied link.

I'll make `run()` select `R.id.mainHostingFragment`, the Home host, and clear `deepLink` to an empty string once it has been handed off. This mirrors what the clipboard path does. I'm clearing the value at its source rather than adding a flag at the call site, so the "once" rule holds whichever caller fires. Whether the caller actually skips an empty `deepLink` still needs a look. CheckClipboardLinkCoroutine has to switch to the same Home id so both paths agree.

The test should cover both sources in one flow. A shared reel is downloaded. The user then switches to the downloads tab, copies a post, and leaves and returns to the app. The check is that the copied post's image is fetched, not the reel again, and that the selected tab is `mainHostingFragment`.